In the splash ad class, the format value that the loader, the scenario store and the show report all use is written as String.valueOf(4). This indirection hides the fact that the value is a fixed string, and the class comment repeats it. I want the value to read as the plain literal "4" everywhere in this class, with the comment matching, so the shared value is obvious at a glance. Behaviour must not change.

OfmSplash passes String.valueOf(4) in three places. The constructor passes it to the AdLoader. entryAdScenario passes it to AdManager.saveScenario. The onAdShow callback passes it to AdRegistry.recordShow. The class comment tells readers to change those three together and quotes the same expression. String.valueOf(4) always yields "4", so writing the literal changes nothing at runtime. It only makes the value read as the string it is.

I'm writing the literal inline rather than pulling it into a shared constant. That keeps this a pure textual cleanup. The rewarded-video class gets the same treatment with "1", and I'll mirror that here. Its comment also gets updated to quote "1".

The comment has to change along with the code, otherwise it quotes an expression that no longer exists. Callers and the listener wiring stay as they are. The show is still reported only when the adapter signals display.

No new test is really needed. An existing check that the loader, the saved scenario and the recorded show all carry "4" would confirm the value is unchanged.